The project-wide rename of the shared helper object PostureHelper is unfinished in this configuration object. Other callers, such as the address resolver, the course player and the click listeners, already use the new name, but this file still calls the old one for language codes and the users collection. It also reaches the session queue through the old local DAO accessor rather than the stats DAO. The explore-response readers need their parsed results typed explicitly as nullable. Without these fixes the module does not build, and offline course-session syncing and the teacher and message-group loading cannot ship.

Right now this object calls PostureHelper in three places. fetchTeachersForGroups reads the language code from it. The message-groups listener setup gets the Firestore users collection from it. The teachers callback stamps languageCode with its result, falling back to "en". The other files that change alongside this one import app.billing.AppUtils and call AppUtils.applyAddressToLocation, AppUtils.createHlsPlayer and AppUtils.handleDeepLink, so the helper now goes by AppUtils and these call sites have to follow. I am switching each one to AppUtils.getLanguageCode(null) and AppUtils.getUsersCollection(false) with the same arguments. Nothing else about how they are called changes.

The session sync also reaches the database through localDao(). It uses it in five places: to query sessions by the "not_sent" status, to mark a row "pending" before the request, to put the row back to "not_sent" on failure, and to delete the row and requery after success. The database now exposes these queue operations through statsDao, which is a property and not a function. So each call becomes statsDao with the same safe-call chain. I still need to check that statsDao on AppDatabase really has getSessionsByStatus, insert and delete with the same signatures. The status lifecycle should not move at all. A row goes to "pending" before submitting, returns to "not_sent" on failure, and is deleted only after the server accepts it. After that the queue is queried again, and the elvis check treats a missing database as an empty queue. One session per run stays the rule, and I will keep the existing comments that explain this.

The explore-response readers are eight near-identical branches. Each one returns null for a blank value and otherwise calls GsonUtils.fromJson2 with ExploreResponseV2::class.java, inside a try that reports the exception to Crashlytics and yields null. The if/else mixes a literal null with the fromJson2 call, so the expression's inferred type depends on what fromJson2 declares. I have not confirmed that here; it is probably a generic or platform-typed return that no longer lines up cleanly with the ExploreResponseV2? target. Adding an explicit "as ExploreResponseV2?" in each branch pins the type. Because the cast is to the nullable type, a null parse result still passes through without throwing, which keeps the promise in the comment that callers only ever see null.

I could collapse the eight branches into one shared parse function. That would be tidier, but it goes beyond finishing the rename, and it would make this a behavioral refactor of code whose per-branch error handling I want left alone. A typealias or keeping a PostureHelper shim would avoid touching call sites, but other files already moved to AppUtils directly, so a shim would only preserve a name nothing should use.

The edge cases are mostly about not breaking what already works. The language-code fallback to "en" must stay. The users-collection call still relies on loginData?.userId being non-blank, which the listener guard checks before it registers. The cast must not be non-null, because that would turn null parses into exceptions that then get logged as crashes.

For tests, I want the module to compile against AppUtils and statsDao. Beyond that, a test of the sync path should pin down three things. A queued session moves to "pending", goes back to "not_sent" on a failed submit, and is deleted on success, followed by another query. The explore readers should return null for blank input and a parsed ExploreResponseV2 for valid JSON.